The Robolectric tests for the follow-up screens each carry their own small copies of the same helpers. These include a recursive search for a view of a given type, the lookup of the latest dialog's decor view, the read of a look-medicine row value, and the scan-then-confirm-ID-card sequence. FollowPatientSettingTest, YrsFollowTest and ChangePointTest each repeat some of this. When a dialog or screen changes, the fix has to be made in several places, and the test bodies are long and hard to read. Shared steps should live in one place, and the tests should read as short, intention-level steps.

Right now FollowPatientSettingTest has a package-private static find(View, Class) that walks a view tree recursively. swipeDelete uses it to reach the SwipeMenuView. confirm() pulls ShadowDialog.getLatestDialog(), takes its window's decor view and clicks "确定" there. In the delete-card test, the scan result leads to ConfirmIdcardInfoActivity, and four inline lines handle it: they wait for R.id.name to read "李强", click submit, and wait for the sweet dialog "与项目办预留信息不符，请重新添加". YrsFollowTest and ChangePointTest reach into ShadowDialog the same way, and YrsFollowTest carries its own row() helper.

The generic pieces belong in TestEnv. These are find, a dialogRoot() that returns the latest dialog's decor view (or null when no dialog has been shown), a row(), and a helper that submits a follow-up and advances it through its steps. Then swipeDelete calls TestEnv.find, and confirm() becomes a one-liner over dialogRoot(). TestEnv.datePhoto gets the same treatment. With the helpers shared, FollowPatientSettingTest no longer needs its Dialog, ViewGroup or ShadowDialog imports.

The confirm-card sequence I keep local to FollowPatientSettingTest as confirmCard(from, name, answer). It is specific to this screen's flow, so it should not go into TestEnv. Taking the name and the expected sweet title as parameters lets other scans in this class reuse it. I considered also moving confirm() into TestEnv, but clicking "确定" on the latest dialog is already a single call once dialogRoot exists. One thing to watch is that dialogRoot returns null when no dialog has been shown. The wait in YrsFollowTest polls TestEnv.withText(TestEnv.dialogRoot(), "去设置"), so withText probably needs to tolerate a null root, or that wait could throw instead of retrying. I still need to check that. find keeps its current behaviour exactly: it matches the root itself first, then searches depth-first and returns the first hit.

Nothing about what the tests assert should change. The delete test must still see the mismatch sweet title after submitting the agent card, and followSettings must stay empty afterwards. YrsFollowTest still expects FollowPatientSettingActivity to be started from the "去设置" dialog. ChangePointTest should keep its toast and button checks through ChangeDoctorTest's reason/applied helpers, which take the main activity as a parameter. Running the three suites should show identical passes.